The local variable in onGetResult of Task_CarBrandHotSearch is misspelled as w_carBrandHostSearch, though its type is W_CarBrandHotSearch. The typo makes the code confusing to read and search. Rename it to match the type. Behaviour should stay exactly the same.

In onGetResult the result of TCarBrandHotSearch.getSuccessResult is stored in a local called w_carBrandHostSearch. "Host" is plainly a slip for "Hot", since the type is W_CarBrandHotSearch and the class is Task_CarBrandHotSearch. The variable then supplies pageNumber, totalPage, the rows appended to list, and the argument to onSuccess. A search for "HotSearch" misses this name, and "Host" suggests something networking-related that isn't there.

I'll rename it to w_carBrandHotSearch everywhere it appears in that method. It is a method-local, so nothing outside the method can refer to it and no other file needs touching. I'm leaving the surrounding comments and logic alone, because the assignments, the append and the onSuccess call should behave exactly as before. This is a pure rename, so no new test is needed. Existing tests that check paging and the accumulated list should pass unchanged, and a compile is the main check that every use was renamed.